When the watchlist is refreshed, whether by pull-to-refresh or after recommended stocks are added, the main screen's stock pages keep showing the old list. They should rebuild from the refreshed watchlist right away, so users see their current list without restarting the app or switching tabs.

MainActivity already rebuilds the stock tabs in loadStockPages, which probably reads the watchlist from OptionalsCache. Right now nothing calls it after the watchlist is fetched again. The refresh paths post an OptionRefreshEvent, but MainActivity does not subscribe to it, so the pages go stale until some other trigger rebuilds them. The simplest fix is to subscribe on the main thread and call loadStockPages. That follows the existing @Subscribe handlers in this class. Threading a callback from each refresh site back into the activity would not scale, because several sources post the event.

I take the parameter as nullable to match how the event is handled elsewhere, and I ignore its contents. I still need to check two things. First, that the event is posted only after OptionalsCache has been updated, or the rebuild will read old data. Second, that loadStockPages tolerates being called repeatedly without duplicating tabs. A test should post the event and assert that the pages reflect the new cache contents.